The start-screen category row no longer builds against the current shared libraries. The tag adapter, the style-list adapter, the app's category lookup and the statistics helper have all changed their surfaces, and this view holder still uses the old ones. It needs to be brought in line so the start screen compiles again. It must behave exactly as it does now: the tag strip shows its default item, style clicks, more-clicks and long-clicks still fire, the video button appears only for categories with a video, and a video tap is still logged and opens YouTube.

CategoryViewHolder sets up a TagAdapter with its default item shown and wires a PackageListAdapter2 through setter calls for the item, special and long-click listeners. In bind it looks the category up with App.getInstance().getCategory(sku). If that lookup or its videoUrl is null, the YouTube button is hidden; otherwise it is shown. It then writes sku into the styles adapter and, when the row has tags, sets the tag adapter's category. On a YouTube click it logs the event through Statistics.logCategoryVideoClick and opens the videoUrl, falling back to an empty string. Every one of these calls except the one that opens the video targets an API that is being reshaped alongside this file, so the holder breaks.

The fix is a pure rename pass. I won't restructure anything. TagAdapter now exposes setShowDefaultItem and setCategory as methods rather than assignable properties; TagListViewHolder makes the same showDefaultItem move. PackageListAdapter2 takes its listeners as properties, so itemClickListener, specialClickListener and longClickListener are assigned directly, and the row key it used to call sku is now tagValue. Category lookups go through App.getSettings(), which MainPresenter also uses now, and the video-click event is Statistics.logYoutube. I could add thin compatibility shims on the adapters to keep the old names alive. That would leave two spellings for the same thing, and the sibling holder is already moving to the new calls, so I follow the new surface directly.

The edge cases must survive untouched. A missing category and a category with a null videoUrl both still hide the button. On click, the same nulls still resolve to an empty url passed to openInYouTubeApp. The "whatsnew" row keeps its fixed height of one itemSize, read after tagValue is set; every other sku wraps its content. The empty-tags branch still hides the tag strip. I should check that tagValue means the same thing inside PackageListAdapter2 that sku did, probably the key used when reporting clicks. I also need to confirm that getSettings().getCategory returns the same nullable category with videoUrl; neither is clear from this file alone.

A test should bind a holder with a sku whose category has no videoUrl and assert the YouTube button is GONE, then bind one with a video and assert it is VISIBLE. A click on the visible button should log with that sku and hand the url on. It should also check that the three listeners reach the styles adapter, that the adapter's tagValue equals the bound sku, and that the "whatsnew" row gets the fixed item height.